The task-publish screen has two things that both end up holding the task title: the activity's own title field and a title view inside the list header. The header one is stored under a name that reads like a second copy of the activity field. That makes the copy-title-into-header step easy to misread. Rename them so it is obvious which view is which, with no change in behaviour.

Right now the activity inflates `header_task_publish` into a local called `inflate` and adds it as the adapter's header. It then looks up `R.id.ed_title` inside that inflated view and stores the result in `editTextTitle2`. The existing comment explains the trap: the header has its own `ed_title`, so searching the header returns that view, not the activity's `editTextTitle`, which uses the same id. Later, when the title step finishes, the code copies `editTextTitle`'s text into `editTextTitle2`. The names `editTextTitle` and `editTextTitle2` look like siblings, and `inflate` reuses the method name it came from. Readers can easily think both refer to the same layout.

I'll rename the field to `headerTitle` and the local to `header`, keeping the cast to TextView and the lookup on the header view. Looking it up through the activity instead would be wrong, because the shared id could resolve to the activity's field. The comment stays because it still explains why the lookup is scoped to the header. Only the two declarations, the assignment, the `addHeaderView` call and the single `setText` use need updating. The behaviour is the same, so a test only needs to confirm that after the title step the header's title shows the entered text.